Validation is broken for the wprefix exception type. When a validator asks `WprefixExceptionTypeImpl` for its raw validator, it is handed an empty schema description. No usable schema fragment comes back, so any marshalling or validation that reaches this type fails instead of checking the content. Several sibling types have the same defect, including `SourceTypeImpl`, `InterrogativeExceptionTypeImpl` and `ProperNameExceptionTypeImpl`. I want each of these types to return a working validator that describes its real content model. Documents containing these elements should then validate the way the rest of the schema does.

Right now `createRawValidator` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize` with an empty string literal. It then wraps the result in a `REDocumentDeclaration`. The null check means this happens only once, but what it stores is whatever an empty input gives. That cannot be a meaningful grammar: the method expects a serialized expression tree, and an empty stream carries none. So either deserialization fails outright, or the validator has nothing to validate against. Either way the type is effectively unvalidatable. The root cause is simply that the schema payload was never filled in.

The fix that fits this code is to supply the real serialized grammar as the argument. That keeps the method's shape, the lazy caching and the `REDocumentDeclaration` wrapping exactly as they are. The method already has a contract: a string whose characters each stand for one byte of a Java serialization stream of MSV grammar objects. It is built from `SequenceExp`, `ChoiceExp`, `AttributeExp`, `DataExp` with a string datatype, `SimpleNameClass` and the `ExpressionPool` that owns them.

I could instead load the schema at runtime from the XSD, or stop validating this type. Loading from the XSD would mean a file-lookup path and new failure modes that the surrounding classes don't use. Dropping validation would hide a real defect. Embedding the fragment keeps this class consistent with how its siblings are meant to work.

The literal is long, so I'll split it into concatenated chunks. These are compile-time constants, so the compiler folds them into one string with no runtime cost. Its encoded size should stay well under the class-file limit for a string constant, though I'll keep an eye on that. The content has to be byte-exact, because every character is read as one byte. That includes the `\u0000` runs, the high-range characters and escaped quotes like `\'`. A single wrong escape would corrupt the stream and make deserialization throw. So I'll take the text as produced from the grammar object and not hand-edit it.

The same change belongs in the sibling implementations that currently pass an empty string. `SourceTypeImpl`, `InterrogativeExceptionTypeImpl` and `ProperNameExceptionTypeImpl` each need the fragment for their own content model. They share a common prefix but differ in structure, for example in how many nested sequences they hold and which attributes they list. Each one must carry its own fragment rather than a copy of this one. Some of those files use simple class names and others fully qualified ones, and some wrap the argument in an extra pair of parentheses. Those differences are cosmetic and I'll leave them alone. Other classes with the same empty payload probably exist and still need a look.

A test should call `createRawValidator` on a fresh instance and check that it returns without throwing. A second call should reuse the cached fragment. Beyond that, the test should validate a small instance document containing a wprefix exception element with its attributes set and confirm it is accepted. It should also confirm that an element with an attribute the type does not declare is rejected. That proves the grammar is real and not just non-null. I'll run the same accept/reject pair for each sibling type touched, so a byte mistake in any one literal shows up at once.